The bind-phone screens hold the selected region under the name areaId, but the value is a country id. They pass it to StringUtils.isValidAccount, CellphoneAuthTasks.bindContactInfo and sendPhoneCaptchaForAccount, and forward it to the next screen under the "countryId" bundle key. The lite login API names the same concept countryId, so the mismatch suggests an area dialing code where there is none. Readers then mix the two up when following a number through validation, captcha sending and binding. The bind screens should use the countryId name throughout, and behaviour should stay exactly as it is.

Today this fragment reads an inherited field, areaId, in five places. It checks the number with StringUtils.isValidAccount(areaId, account) before broadcasting BIND_OR_VERIFY_PHONE with value 1. It passes the field to CellphoneAuthTasks.bindContactInfo in verifyAuthCode2 and to sendPhoneCaptchaForAccount in setupViews. It also copies it into the bundle under the key "countryId" in both the success and error callbacks, so the receiving fragment already calls it countryId. Only the field name on this side differs, and that is the source of the confusion. BindEmailOrPhoneFragment uses the field the same way.

The field is inherited, so the rename probably belongs in BaseAuthCodeFragment, where it is declared and probably filled from arguments. Every subclass reference then has to follow, or the code will not compile. I could instead keep areaId and add a countryId alias, but two names for one value is the same confusion in a different form. A straight rename is cleaner. I will still check whether anything reads the field by name through reflection or from outside the package before I rename it.

The "countryId" bundle key, the captcha type 12, the false flag and the short 2 for extra_bind_phone_type all stay as they are. The code that receives the bundle keeps reading the same key, so nothing changes on that side. The field also has to be set for whatever the base fragment does. I need to confirm that the base class still reads the incoming argument under its existing key and only the Java field name changes. I will also search for any other subclass or helper that still refers to areaId, since other screens probably share this base.

This is a pure rename, so a test should pin down behaviour, not structure. With the same arguments, the fragment should call isValidAccount, bindContactInfo and sendPhoneCaptchaForAccount with the same country value as before. The forwarded bundle's "countryId" entry should equal the value the fragment was created with. The broadcast should fire only when isValidAccount accepts the number.